The history category fragment declares its Realm handle and item animator with opaque short types (`a0`, `m_2`) imported from unclear packages. Anyone reading or maintaining the screen can't tell what these are. It should refer to the real Realm and RecyclerView animator types so the code is readable and consistent with sibling fragments.

Right now HistoryCategoryFragment imports `f.w.b.m_2` and `app.realm.proxy.a0`. It holds its database handle in a field typed `a0` and gives the recycler view `new m_2()` as its item animator. Those names say nothing about what they are. From how they're used, a realm field and an argument to `setItemAnimator`, they are probably just the Realm instance and the stock RecyclerView animator. Other fragments in the history, transactions, attendance and task screens are moving to `io.realm.Realm` and `androidx.recyclerview.widget.DefaultItemAnimator` at the same time, so this file should match them.

I'll swap the two imports and the field type to `Realm`, and construct a `DefaultItemAnimator`. I'm not adding a wrapper or alias, because the goal is the plain library types. Behaviour shouldn't change. Still, I need to check that whatever assigns `realm` (probably a helper that opens the default realm) returns `Realm`, and that any calls on the field still compile. A test should confirm that the view inflates with a `DefaultItemAnimator` set and that the realm field holds an open Realm.